Small readability clean-up in the event detail screen. Some local variables only copy a value and add noise. One listener callback takes a one-letter parameter that is copied straight into a better-named local. Behaviour must stay exactly the same, so later readers can follow the payment flow and upload handling more easily.

In the ticket selection handler, the code builds an EventPaymentDetail into its own local and then copies it into a Fragment local before passing it to replace(). The extra local serves no purpose, so I'll construct the fragment directly into the Fragment variable. The arguments stay data, noOfTickets and selectedItem. In UploadImageListener.onExecute, the Integer parameter is named t and immediately copied into status. Renaming the parameter to status and dropping the copy is simpler than renaming every later use. The Log.d call and the status checks below keep reading status, so they are untouched. A null status still behaves as it did, because only the binding changes.

A sibling cleanup in the ticket details fragment drops a redundant empty-string prefix before String.valueOf. Nothing here needs a new test. Existing coverage of the payment navigation and the upload status handling should still pass unchanged.